The people-management screens show toasts through two different helpers. One is the older `ToastUtil` in `com.github.library.FileDeal`. The other is `ToastUtil2`, and some files import it from `com.github.library.toast` while others import it from `com.github.library.util`. Validation errors and permission warnings therefore go through inconsistent code paths. Files that import the toast-package `ToastUtil2` also won't resolve if that class is expected to live under `util`. We want every user-facing toast in these screens to use the single `ToastUtil2` from the `util` package, with each message text unchanged, so toast behaviour is uniform and the old helper can be dropped.

This list fragment imports both the `FileDeal` `ToastUtil` and a `ToastUtil2` from `com.github.library.toast`. It calls `ToastUtil.showToast` in four places: the restricted-permission detail message, the refusal to delete care or key persons when `getPersonTab()` is non-empty, the message when `delReasons` is null or empty (right after `loadDelReasons()` is triggered), and the check that a delete reason was picked in the spinner dialog. The sibling files have the same mix. Some already import `com.github.library.util.ToastUtil2` next to the old `ToastUtil`, and others still use the `toast` package path.

I want one helper, imported from one path. I could keep `ToastUtil` and move everything onto it, but the newer `ToastUtil2` is already present in most of these files, and some of them already import it from `util`. Standardising on that class means changing only imports and call sites. Each call keeps the same `(context, String)` shape, so I probably don't need to adapt any arguments, though I still need to confirm that `ToastUtil2.showToast` has that signature. In this file I drop the `FileDeal` import, switch the `ToastUtil2` import from `toast` to `util`, and rename the four calls. The message strings stay byte-for-byte the same, including the slightly odd "为获取到删除人员相关配置". Control flow stays the same too: the early `return true` and `return` statements after the three delete-related toasts remain in place.

The same edit is needed in PeopleListFragment3, PeopleFlowAddFragment, PeopleDataAddFragment, PeopleFlowInFragment, PeopleFlowFilterFragment, ScreenTypeActivity and CreateHouseActivity, and probably in other files that use either old import. Afterwards I should search the project for any remaining `FileDeal.ToastUtil` or `library.toast` references before anyone removes those classes. There is little to unit-test here. The build itself confirms the imports resolve. A quick manual check should show that each guarded path still displays its message and still returns early, for example trying to delete a row whose person tab is set.